Number validation in the form adapter has minimum and maximum mixed up. Values below the minimum are not flagged, values above the maximum slip through, and valid numbers can trigger the wrong callback. This happens in overall validation and in both per-field checks. Conditional (dependent) items also misbehave. Always-shown children can be dropped when a parent's answer changes. The insertion step can report "nothing changed" after it has already removed items. A dependent item that belongs right after the last row is placed at the wrong index. Min/max feedback should fire correctly, and dependent items should appear, disappear and be positioned correctly.

Start with the numeric range checks. In the overall validation loop and in the two per-position handlers, the code tests `formItem.max` with `number < max` and calls `onBelowMinimum`. It then tests `formItem.min` with `number > min` and calls `onAboveMaximum`. The bounds are simply swapped. Any value between min and max fails one of the two tests, and real out-of-range values are missed. The fix is to compare against `min` for the below-minimum case and `max` for the above-maximum case in all three places. I'll keep the same strict comparisons and the same callbacks, so a value exactly equal to a bound still passes. A test should cover a value below min, one above max, one equal to each bound and one in the middle, for each of the three paths.

Next is `isVisibleFor`. Its doc comment says non-hidden children must survive insertItem's removal pass. Yet it returns false for any child that is not hidden, so the pass treats always-shown children as invisible. Returning true for `!child.isHidden` matches the stated intent. The comment also needs rewording so it no longer says such a child is "never judged visible". Hidden children still depend on the parent answer being non-blank.

In the insertion logic, there is an early exit for when the parent's comma-split answer shares no element with the first child's `dependentOptions`. That exit returns false unconditionally. By that point the removal pass may already have shrunk `formItems`, so the caller would skip its update even though the list changed. Returning `formItems.size != originalSize` reports the real outcome. The case where nothing was removed still returns false.

Finally, `findInsertPosition` turns a `previousPosition` equal to the last index into `formItems.size`. No other index gets this shift, so a dependent item whose predecessor sits at the end lands one slot further than items elsewhere. I'll return `previousPosition` directly and keep `targetPosition` as the fallback when it is zero. I'm inferring how callers consume this index, so the calling code still needs a look. A test should insert a dependent child whose predecessor is the last row and check its final index.